The price widget configuration screen's code is cluttered. Nearly every access to a view binding field wraps it in an explicit cast, such as to CoinAutoCompleteTextView, Slider, LinearLayout or TextInputLayout. Visibility is set with bare numbers like 8 and 0. This makes the show/hide logic hard to read and easy to get wrong when editing. The sibling portfolio configuration screens have the same casts.

I'd like these screens to read plainly: fields used directly, and visibility expressed with named states. On-screen behaviour must stay exactly the same.

Right now PriceWidgetConfigurationFragment reaches into its binding everywhere with a cast in front. Examples are ((CoinAutoCompleteTextView) binding.coinDropdownAutoCompleteTextView), ((Slider) binding.seekBarUpdateInterval) and ((LinearLayout) binding.marketsRadioGroup). Even the root is returned as (ScrollView) binding.root. The visibility calls in showSelectedCoin, setMarketSelected and updateQuoteCurrencies pass literal 8 and 0. A reader has to remember that 8 means gone and 0 means visible. They also have to trust that each cast matches whatever the binding really holds.

The cause is noise, not a functional bug. Methods like setAdapter, setValue, addOnChangeListener, dismissDropDown and setError only exist on the concrete widget types. So the binding probably already declares its fields with those concrete types, which would make every cast redundant. Before dropping them I want to confirm the field declarations in the binding class. If any field were typed as a plain View, the cast would be load-bearing and removing it would not compile. The compiler will tell me immediately, which makes this a low-risk cleanup. I'll replace the numeric arguments to setVisibility with View.GONE and View.VISIBLE. Those constants are exactly 8 and 0, so nothing changes at runtime.

I could introduce a helper that toggles a group of views, since setMarketSelected flips the same three views (buttonAddAlarm, labelForUpdateInterval, seekBarUpdateInterval) between two states. But that would change the method's shape for no behavioural gain. It would also make this step harder to review, so I'm keeping the structure as is and only dropping casts and naming constants. Local variables such as Slider slider, TextInputLayout textInputLayoutCoin, ImageView imageCoin and MaxHeightNestedScrollView scrollView keep their declared types and are just assigned without a cast.

There are a few spots to be careful with. In showMarkets the null check on scrollView stays, because I'm not changing the nullability assumptions around nestedScrollView. The cast on viewMarket.binding.radioButton belongs to a different binding, the market row view. I'll leave it alone here and give that class its own look later. The isSettingCoinText guard around setText and dismissDropDown in showSelectedCoin must keep its ordering, so the text watcher still ignores the programmatic change. Nothing about listener wiring or observer registration order in onViewCreated should move.

The same pattern exists in the portfolio configuration fragments and PortfolioFragment. There the binding fields have short names like d, e, f, j and b, but each is still cast before use. I'll apply the identical treatment there: drop the casts on MaterialAutoCompleteTextView, MaterialSwitch, Slider, TextInputLayout, AutoFormatEditText and PortfolioAutoCompleteTextView, and return the root directly. That keeps the screens consistent. Each binding class needs the same check that its fields carry concrete types.

Since behaviour should be identical, the main test is that everything compiles and the screens act as before. A UI test should check three things. With no coin selected, marketsRadioGroup and selectedCoin are gone and the coin field gets focus. Selecting a coin makes them visible and clears the coinDropdownLayout error. Clearing the market hides buttonAddAlarm, labelForUpdateInterval, seekBarUpdateInterval and, via updateQuoteCurrencies, currencyDropdownLayout. The slider should also still start at 30 after the view is created.